The client's connection handling misbehaves in a few ways. Messages sent in quick succession can reach the server out of order. If a server accepts the connection but closes it before answering the password, connecting never settles on "Unable to connect." and can end up treated as a success. A connection reset while listening is logged and then ignored, when it should trigger reconnection just like a closed stream. Messages should arrive in the order they were sent, a handshake cut short should count as a failed connection, and any lost connection should be retried.

Today `write` starts a fresh thread for every message. Each thread calls `out.println` and `flush`, so two quick calls race and the server can receive them in either order. Callers must not block on the socket, so making `write` synchronous is not an option. A lock inside each thread would stop lines from interleaving but would still not fix which thread runs first. One long-lived single-thread executor handles both problems: it keeps the fire-and-forget call and runs tasks in submission order. That ordering matters during the handshake, where the password has to go first.

`listen` reads one line. On null it loops on `connect()` once a second until the result is something other than "NO". On an `IOException` it only logs and returns an empty string, so a reset socket never reconnects. I'll keep only the read in the try block and handle the null check after it. A reset then leaves `line` null and goes through the same retry loop as a clean close. Any reply other than "NO", including "WRONG", still ends the loop, and the method still returns an empty string after a reconnect.

The worse problem is that `connect` reads the server's first line through `listen`. If the server closes before replying, `listen` sees null and calls `connect` again from inside `connect`. Against a server that accepts and immediately closes, that recursion probably never ends. If it does end, the outer `connect` gets an empty string back, which is neither "0" nor "NO", so it returns that as a successful result. Reading with `in.readLine()` directly and returning "NO" on null fixes both cases: a cut-short handshake becomes "no connection", and the retry policy stays with the caller.

For tests, I want one that points the start screen at a server which accepts and then closes every connection, and expects the "Unable to connect." toast, next to the existing wrong-password and closed-port cases. Because reader threads now also try to reconnect on errors, the test teardown probably needs to make reconnection impossible, for example with a port that cannot be connected to. Otherwise a leftover reader thread could keep retrying after the test ends. I still need to check how that thread behaves once `in` is cleared.